On the 5Food invitation screens, the draft-bill request by 5Food ID, and the add-customer dialog, every validation, success and error message currently appears in the old message dialog. That interrupts the flow: the user has to deal with a popup just to hear that a field is empty, a number is the wrong length, the invitation was sent, or there is no connection. These messages should appear as short, toast-style notices that do not block the screen. The wording, the conditions that trigger each message, and the focus and cursor handling around them should stay exactly as they are.

In the invitation activity, every piece of user feedback is shown by building `MessageDialog2` with the activity and a string resource and calling `show()`. That covers the empty and bad-length checks in `validatePhoneNumber`, the success message, the two recognised error types `MAXIMIUM_SEND_NUMBER` and `CUSTOMER_INSTALLER_5FOOD_APP`, the generic "something went wrong" fallbacks in `onErrorResponse`, `onErrorService` and the null-output paths, and the no-internet branch. The sibling dialog, `SendRequestDraftBillBy5FoodIdFragment` and `AddCustomerCaculatedDialog` follow the same pattern.

The need is about presentation, not logic. For messages this short, a dialog is probably heavier than it should be. A user who mistypes a number wants to see the hint and keep typing. I want a lighter, toast-style message while the decisions about when each message appears stay as they are.

I plan to change each call site to use `ToastMessageDialog` instead of changing `MessageDialog2` itself. Other screens probably still depend on `MessageDialog2` behaving as a real dialog, so changing it in place would affect them too. That still needs a check with a project-wide search before I decide anything about the old class. Using Android's plain `Toast` at each call site would also work, but it would drop the app's own styling and scatter toast setup across many files. `ToastMessageDialog` takes the same context-plus-message constructor and has the same `show()` call, so each change is a one-token swap plus the import, and the rest of the logic is untouched.

Several edge cases need care. In `validatePhoneNumber`, the empty case calls `requestFocus()` and the length check (under 9 or over 11) moves the cursor to the end with `setSelection`. A non-blocking message should let that focus actually reach the user, but I should confirm that `ToastMessageDialog` does not take focus itself. The network callbacks can fire after a fragment is detached, in which case `getActivity()` may be null. The activity already wraps its error messages in try/catch with `MISACommon.logException`, but the fragment callbacks do not, so I need to check how `ToastMessageDialog` behaves with a null context. Some behaviour must not change: the field is cleared only on success, `setSelection` runs after both outcomes, and in the activity a recognised error type other than the two handled ones still shows no message. In `SendRequestDraftBillBy5FoodIdFragment`, the network check comes before the progress dialog, and the progress dialog is dismissed before the message is shown. That order has to stay.

Beyond this file, the same swap goes into `Invitation5FoodDialog`, `SendRequestDraftBillBy5FoodIdFragment`, `AddCustomerCaculatedDialog` (including its Germany-specific surname and postal-code checks) and the other screens that show these messages. Each of them needs the import updated. If `ToastMessageDialog` does not exist yet, it has to be added in the `view` package with a constructor matching the way it is called here.

Tests should pin down that `validatePhoneNumber` rejects an empty number with the empty-number message and focus on the input. It should reject lengths 8 and 12, accept 9 and 11, and put the cursor at the end on a length failure. A successful response should show the success text and clear the field. Each error type should map to its own string, a recognised type other than those two should show nothing, and an unrecognised type, a null output or a service error should show the generic message. With no connection, the no-internet message should appear. Every case should show exactly one message, through the toast-style path.